In the interest vehicle fragment, the helper that fills the three expected-price rows takes a boolean parameter named just `bool`. A reader cannot tell what that flag means without tracing every caller, and the name sits in two long conditions that decide whether per-truck or per-ton figures are shown. The flag should get a name that says what it represents, so the price logic reads clearly. Behaviour must stay exactly as it is.

`setPriceFields` takes a boolean and a `TruckBoard`. It fills the per-ton, per-truck and total expected-price text views, using one branch when `getIsPricePerTruck()` is true and another when it is false. Both branches also need that boolean set and the price, the per-truck flag and the weight all non-null. The parameter is named `bool`, which tells a maintainer nothing about what it gates. From the callers it looks like a "pending" state, so I am renaming it to `pending`. This is a pure rename: both conditions keep the same structure and operand order, and the arithmetic and the `Util.inRs` formatting stay untouched.

I am not restructuring the duplicated null checks or pulling them into a shared guard. Keeping the edit to an identifier means the review only has to confirm that no logic moved. The same light tidy-up is going into the MTP and MLP interest summary fragments. There, the throwaway locals `source1` and `destination1` are dropped and the `Util` results go straight to `setText`.

Callers pass the flag by position, so nothing else has to change. It is still worth checking that every call site really does pass the pending state, so the new name is accurate. No new test is needed beyond confirming that the per-truck and per-ton displays still render the same values.